When cookies from OkHttp are copied into the Android WebView's CookieManager, they all become persistent with the longest possible max-age. The server's real expiry, the secure flag and the HttpOnly flag are all dropped. Session cookies outlive the session, expired cookies come back to life, and flags the server set are lost inside the WebView. The WebView copy should keep the attributes the server sent: session cookies stay session cookies, persistent cookies expire when the server meant, and secure and HttpOnly carry over.

Right now two code paths in CookieJarManager build the WebView cookie string by hand: the single-cookie sync and the loop over a list. Both write name=value, the path, and a fixed max-age of 2147483647. The comment says this makes the WebView keep the cookie as persistent "whatever expiry the server sent". So cookie.expiresAt(), cookie.persistent(), cookie.secure() and cookie.httpOnly() are ignored, and those are exactly the attributes I want to keep.

The two paths already build the same string. I'll move that into one private static helper that both call, so they can't drift apart. For a persistent cookie I work out the max-age in seconds from expiresAt() minus the current time. If expiresAt() is at or before now, I send max-age=0, which has the WebView drop it. I cap the value at Integer.MAX_VALUE, because OkHttp's far-future expiries can exceed that and the old code's ceiling shows the int range matters. A non-persistent cookie gets no max-age at all, so the WebView treats it as a session cookie. I use max-age rather than an Expires date because it skips date formatting and time-zone handling. I append "; secure" and "; HttpOnly" only when the cookie says so. The domain is still passed separately to setCookie, as before.

Tests should check four things:
- A session cookie produces no max-age.
- An already-expired cookie produces max-age=0.
- A cookie expiring far in the future is capped at 2147483647.
- The secure and HttpOnly flags appear only when set.